In the start and stop clean-task threads, the method that turns a BatchOperationResult into a RestCleanEqStatus uses the local names `bo` and `temp`. These names say nothing about what they hold, so the method is harder to read and review than it should be. The locals should have descriptive names. Behaviour, status codes, messages and log output must stay exactly as they are today.

In RestCleanTaskStartThread, handleBatchOperation first sets the status to "1". It switches the status to "0" when the batch result reports success. It then takes the list from bor.getResult() and appends each entry's getOptDetail() into a StringBuffer with no separator. It sets that text as the message only when the list has entries, and it logs the text either way. The two locals holding the list and the buffer are called `bo` and `temp`. Those names hide the intent: one is a list of operations, the other builds the operation details. I'm renaming them to `operations` and `details`. That is a pure rename. I'm keeping StringBuffer and the index loop rather than moving to StringBuilder or an enhanced for loop, so the change stays easy to review.

RestCleanTaskStopThread has the same method with the same names, so I rename its locals the same way to keep the two threads consistent. The edge cases are unchanged. An empty list still leaves the message unset. A null result still throws at size(), as the existing comment in the stop thread warns. A test should check that the status, the concatenated message and the log text match what they were before, for zero, one and several operations.